The composable lambdas and callbacks return a project-specific "unit" singleton (UnitValue.INSTANCE), and it is imported from several different packages. These lambdas should return Kotlin's standard kotlin.Unit, so that callers and the Compose/Kotlin function interfaces get the value they expect.

Right now MenuScreenLambda.invoke reads UnitValue.INSTANCE once into the shared local unitValue, and every switch case returns that object. The other lambdas do the same thing, but their imports disagree: some use core.UnitValue, some app.core.UnitValue, some app.values.UnitValue. Kotlin-side callers of a function returning Unit expect kotlin.Unit.INSTANCE. A look-alike singleton works only as long as nobody compares identities or type-checks the result, and having three copies makes that fragile. I'll swap each import for kotlin.Unit and return Unit.INSTANCE. I won't bring the stray classes into line with one another, because that would still leave a non-standard value.

In this file I only touch the import, the local initialiser and the comment that names the type. The shared-local pattern and the case logic around changedArg stay as they are. The same swap is needed everywhere UnitValue is referenced. Once nothing refers to the old UnitValue classes, they can probably be deleted. A test should check that invoking these lambdas returns exactly kotlin.Unit.INSTANCE, by identity.